The banner/native ad loader wires its AdMob failure handling and its AppLovin MAX revenue handling to two helper classes whose names contain a dollar sign, which is unclear and awkward. They read like generated artefacts rather than real code, and they sit apart from the only class that uses them. I want these two small listeners to live with the loader, under plain readable names, so the loader is self-contained and easier to follow. Ad loading, failure handling and revenue handling must behave exactly as they do now.

Today the loader builds an AdMob AdLoader for the native case and attaches a failure listener by constructing BannerAdLoader$AdFailureListener. The comment above it says load failures go to a listener with an empty callback, so nothing replaces the missing ad. In the MAX branch it creates a MaxNativeAdLoader, stores it in AdHolder.maxNativeAdLoader, and sets a revenue listener by constructing BannerAdLoader$RevenueListener. Both names are unclear, and someone reading the loader has to go elsewhere to learn that these classes do nothing. The listener bodies are trivial, so the loader is the natural place for them.

I am going to declare two public static final nested classes at the end of BannerAdLoader. One extends the Google AdListener and overrides onAdFailedToLoad(LoadAdError) with an empty body. The other implements MaxAdRevenueListener and overrides onAdRevenuePaid(MaxAd) with an empty body. The two construction sites then use the short nested names. That needs imports for AdListener, LoadAdError and MaxAdRevenueListener. I choose static nested classes over anonymous ones because the MAX native listener in the same method is already anonymous and fairly long. Named static classes keep the call sites to one line and carry a short doc comment saying the event is ignored. Static also means they hold no reference to the loader or the activity.

This is a structural change only. The callbacks stay empty, so a failed AdMob native load still produces no retry or fallback, and MAX revenue events are still received and dropped. Whether that behavior is right is a separate question, and I am not changing it here. The existing dollar-named top-level classes probably become unused. They still need a look, and they should be deleted, along with any other references to them in the project, so that two versions of the same listener do not linger.

For tests, the useful checks are that the AdMob path still calls withAdListener with a listener whose onAdFailedToLoad does not throw and triggers nothing, and that the MAX loader gets a revenue listener whose onAdRevenuePaid is a no-op. Beyond that, a clean compile that no longer refers to the dollar-named classes is the main thing to confirm.